The weekday listeners for the repeat dialog reach the shared selected-day lists through an opaque chain of fields all called "outer". The class they hang off also has a name that does not say what it is. Nobody can tell from this code which dialog or options object owns the lists. I want these references to say what they point to, without changing how ticking or unticking a day updates the code and name lists.

Today ThursdayCheckedChangeListener holds a WeekDaysCheckboxListener in a field called outer. It reaches the selected-day state through outer.outer.outer.newWeekDaysList and outer.outer.outer.newWeekDaysValueList. When the box is unchecked, it removes "4" and "Thursday" only if both lists hold them. When the box is checked, it adds them only if neither list does. The logic is sound, but the triple hop through fields all named outer hides what each step is. Per the surrounding code, that is probably the repeat dialog and then the repeat options that own the lists.

I'll rename the holder type to WeekDaysShowListener and give the intermediate links real names. The path then reads outer.repeatDialog.repeatOptions. Adding local aliases or a helper on the holder would save typing. Still, renaming the links themselves fixes every caller at once, and the other weekday listeners repeat the same pattern. Their handling of each day's code and name has the same shape as this one. Behaviour must not move. The contains checks stay as both-present for removal and neither-present for addition, and remove stays the String overload, so "4" is removed by value, not as index 4.

The same edit has to land in every other day's checked-change listener and in the click listeners. The holder class and the dialog and options classes also need their fields renamed, and those still need a look. A test should pin three things. Checking Thursday twice leaves exactly one "4" and one "Thursday". Unchecking removes both. Unchecking an absent day leaves the lists untouched.